On a device without Bluetooth, the introduction screen crashes instead of closing, because it asks the Bluetooth adapter whether it is enabled without checking that an adapter exists. It should simply close. The version text should also get the Univers 55 font the screen sets on it.

In onCreate the screen checks mBluetoothAdapter.isEnabled() and either fires an ACTION_REQUEST_ENABLE intent or goes on. When the device has no Bluetooth, the adapter is null and that call throws. The screen can do nothing without Bluetooth, so I'll call finish() when the adapter is null. That matches what onPause already does, which is close the screen. StartScan's approach of sending an enable request when the adapter is null would be wrong here, because an enable request cannot succeed on hardware that has no radio. The existing enable-request and enabled branches stay as they are.

Separately, version.setTypeface(universe_55) runs before anything in this method has assigned universe_55, so it probably gets null. I'll load it from the fonts/univers_55.otf asset just before it is used. A test should build this activity with no adapter and assert that it is finishing and has started no enable request. It should also check that the version view ends up with a non-null typeface.